In UiBaseRibbonDropdownFragment, the API-level checks for choosing between setBackground and setBackgroundDrawable compare against a bare 16. That magic number hides which Android release is meant. The checks should name the platform version explicitly so readers and reviewers can see the intent without looking it up.

In UiBaseRibbonDropdownFragment, two places decide how to set the root view's background. One sets a dummy drawable and the other clears it to null. Each calls DeviceUtil.checkEnableVersion(16) and uses setBackground when that passes, falling back to the deprecated setBackgroundDrawable otherwise. The behaviour is fine; the problem is only that 16 is a magic number. Level 16 is the release where View.setBackground first appears, and the constant for that is android.os.Build.VERSION_CODES.JELLY_BEAN, which has the same value. So the branch taken on every device stays exactly as it is today.

The same cleanup is going on in related code, where 23 becomes M and 24 becomes N. I'll write the fully qualified name inline rather than add an import, to keep this edit small. No new tests are needed, since nothing in behaviour changes. The two branches should still build and behave as they do now, with setBackground used at level 16 and above.